Several names in the card view code say something other than what the code does, and this keeps misleading people who read or call it. In the content view, the method that pauses audio actually resumes the player. The method named for enabling an audio loop actually releases the player and saves its state. Related fields and getters in neighbouring card classes have the same kind of mismatch. Please rename these so each name matches its behaviour, and tidy the redundant view-lookup noise around them. Nothing should change in how the app behaves.

In ContentView, setAudioLoop(boolean enabled) does not touch looping. When audioPlayer is non-null it calls audioPlayer.releaseAndSave(enabled). pauseAudio() calls audioPlayer.resume(). A caller reading either name would expect the opposite effect or a different one, which is a real hazard around lifecycle handling. The fix is to name them after what they do: releaseAndSaveAudio(boolean reset) and resumeAudio(). I'm renaming the parameter to reset as well. I'm not changing the bodies to fit the old names, because the callers probably depend on the current behaviour, and the goal is clarity, not a behaviour change.

The same file assigns every findViewById result with an explicit cast: ImageButton for the slideshow previous, next and play/pause buttons, and JGAudioPlayer, JGGalleryView, WebView, ScrollView, CardImageInfo and TextView in the setup code. findViewById is probably the generic form here, so the target type can be inferred and the casts are only noise. Dropping them is a mechanical cleanup with no runtime difference. audioFrame and btnRestart already have no cast. If the build targets an SDK where findViewById is not generic, this would fail to compile, so I need to confirm the compile SDK first.

The renames have to be applied at every call site of setAudioLoop and pauseAudio. The fragment hosting ContentView is the likely caller, but I still need to search the project for both names. Alongside this, CardFragment's fields get names that match their roles. deviceLocation holds the position written by the tracker callbacks, and cardLocation holds the card's own point. cardType becomes guideId and viewFactory becomes contentDescriptor. CardItem.getCardId, which returns imageId, becomes getImageId. Any reference to the old names elsewhere needs updating in the same change.

Because behaviour must stay the same, a test should check that releaseAndSaveAudio passes its boolean through to releaseAndSave unchanged and that resumeAudio calls resume. Both should do nothing when audioPlayer is null, since the null guard stays in place. The slideshow buttons should still follow canScroll for their enabled state.